The code that sizes and pins the reason-picker bottom drawer (200dp tall, full width, aligned to the parent's bottom) is duplicated across several screens. Each copy names its layout-params variable differently (lp2, l, params1), which makes the copies harder to compare and maintain. The variable should have one consistent name everywhere, with behaviour unchanged.

In OffLineRefundReasonListener the drawer setup computes heightP from 200dp with DensityUtils2.dpToPx. It builds a RelativeLayout.LayoutParams with MATCH_PARENT width and that height, adds ALIGN_PARENT_BOTTOM, and sets it on activity.bottomDrawer. The local is called lp2, but there is no lp in that block, so the suffix says nothing. The same pattern appears in ReturnReasonLoadListener, MyOrderBuyerSearchResultActivity (as l) and SellSendDetailActivity (as params1). I'm renaming all of them to lp so the copies read the same and can be diffed or pulled into a shared helper later.

I'm keeping this a plain rename and not extracting a helper now, so the scope stays small. In ReasonRequestListener the variable stays params, but I'm replacing the magic -1 width with MATCH_PARENT and trimming the comment to match. The rule there remains the literal 12. Nothing observable should change: the height, width, rule and adapter calls stay the same. A quick check is that the drawer still opens at 200dp pinned to the bottom on each screen. I also need to confirm that the name lp doesn't shadow anything else in those scopes.